When an interrupted recording is recovered, the temporary PCM fragments are merged, converted to WAV, saved as a record, and then the temporary files and pending-record prefs are cleared. This happens even if the WAV conversion fails. A failed conversion then loses the recording for good. Recovery should finish only when both the merge and the conversion succeed, and otherwise stay pending so it can be retried.

Right now the presenter checks only the result of AudioFileChecker.mergeFiles. Once the merge succeeds, it calls AudioDecoder.execute with the raw PCM args, ignores the return value, and goes on to saveRecordFile(wavsavePath), deletes everything in the tmp record dir, and calls TmpRecordPrefs.clearTmpRecord(). If ffmpeg fails, a missing or broken WAV gets saved, the source fragments are deleted, and the prefs are cleared, so nothing remains to retry from. The fix is to put the conversion into the same condition as the merge and treat a zero return from execute as success. I am assuming zero means success, as with ffmpeg exit codes, but I still need to confirm that in AudioDecoder. I prefer a single condition to a nested if because every consequence of failure is the same: skip the save, the cleanup, and the prefs clear.

One edge case: after a failed conversion, the merged .pcm file (hidden name, placed in the tmp dir) and possibly a partial WAV in the audio dir stay behind. The merged pcm gets removed the next time cleanup succeeds. A partial WAV is probably orphaned, which is acceptable for now. I also need to update the comment about clearing prefs to mention conversion. A test should stub execute to return nonzero and check that nothing is saved, the tmp files are kept, and the prefs still hold the pending record.